In NotificationTextExtractor, the public helpers getFirstText, getLastText and getTitleText each declare a local variable, assign the result of a finder call to it, and then return it. This is needless clutter. getTitleText even names its variable lastValue, which is misleading. The methods should return the finder's result directly, so they are shorter and clearer, with identical behaviour.

Each of the three public methods inflates the RemoteViews with remoteViews.apply into a View, using a new LinearLayout as the parent. It then calls findFirstText, findLastText or findTitleText with that view and excludeValue. The result goes into an uninitialised local, firstValue or lastValue, which is returned on the next line. The temporary adds nothing: it is never reused, checked or changed. In getTitleText the name lastValue looks copied from getLastText and misdescribes what the method returns.

I will drop the locals and return the finder call directly. I will not rename the variables, because removing them is simpler. The apply call and the comment that remoteViews must be non-null stay as they are, so null handling and inflation do not change. The signatures and Javadoc stay too, so callers are unaffected. This is a pure refactor, and existing tests of these three methods should pass unchanged. Any new test only needs to confirm that each method still returns what its finder yields for a given excludeValue.